When a screen's API call fails and both the internet and server checks pass, no navigation happens and the error state draws nothing. The user sees a blank screen with no hint that something went wrong. Each such screen should instead show a visible "something went wrong, please try again" message.

In StudentJobScreen, the StudentJobAPIState.Error branch only starts a LaunchedEffect keyed on apiState.toString(). That effect checks connectivity and, if the API is unreachable, navigates to the server-unreachable screen and passes along the error text. The unchanged lines around it probably include a no-internet check that navigates too. If those checks pass, the branch renders nothing, as the existing comment admits. So a plain API failure while the device is online and the server is reachable leaves an empty screen. The same pattern appears in the other API-backed screens, so I want one shared message composable in the ui package. Each screen then uses it with a single localized string resource, and I don't have to craft text per screen.

The message sits above the LaunchedEffect, so it also shows briefly before any navigation fires. That is acceptable. I update the comment to say that only the message shows when the checks pass. I also need the import and the string resource in place. A test should check that the Error state renders the message text when no navigation is triggered.